The Kasko car-model page (PostCarModelFragment) uses the older API of two model classes. It builds its form rows with a named argument `keyValue` where the row's key field is meant to be called `key`. It sets the car's brand and model ids through Java-style setter calls instead of property access. Now that those model classes expose the key and the ids as ordinary properties, this fragment should follow the same form, so the page builds and keeps working the same way. The rows for car subtype and model, and the brand/model ids sent with the policy, must stay correct.

Right now the fragment creates its required dropdown rows (type 16) for "carSubType_id" and "model_id" by passing the identifier string as `keyValue`. Elsewhere in the same file that field is read back as `data.key`, for example in the check `data.key.equals("brand_id")`. So the name used when writing the field does not match the name used when reading it. On the car object, ids are written through `setModel_id(...)` and `setBrand_id(...)` in several places: the generation/template selection, the model pick, the goods pick for "brand_id", and the branch that replaces `model!!.post.car` with a previously saved car.

The reason for the change is that the row class and the car class are probably being moved to plain properties, one named `key` and ones named `model_id` and `brand_id`. Once that happens, the old named argument and the explicit setter calls stop resolving. I want the call sites to use the new names directly. The alternative is keeping compatibility shims such as a secondary constructor taking `keyValue` or hand-written `setModel_id` functions. That would preserve two spellings of the same thing, which is exactly the mismatch I am removing. Property assignment in Kotlin compiles to the same setter, so behaviour should not change.

The values being written stay the same: `item.model.identifier`, `item.brand.identifier`, `item.identifier`, `goods.identifier`, and `car_type_id` / `car_model_id` passed through `takeIf { it != 0 }`, so a zero still becomes null. `required = true` and `type = 16` are also untouched. One thing to watch: the property names keep the underscore, so `model_id` and `brand_id` must not be confused with the existing `model` and `brand` object properties assigned right next to them. I still need to check that the new properties accept whatever type `identifier` has (likely Int). I also need to find every other fragment or adapter that builds these rows with `keyValue` or calls `setModel_id`/`setBrand_id`, since they will break the same way.

A test should show that selecting a model writes both `model_id` and `brand_id` on `post.car` with the chosen identifiers. Choosing a saved car should keep its ids. The built rows should report `key` as "carSubType_id" and "model_id", with a null value when the id is 0.